The view binding for the logout screen (LogoutActivity_ViewBinding) looks up every view by a raw integer such as 2131231939 rather than by its resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding fails at runtime or grabs the wrong view. I want every lookup in this binding to refer to the view by its resource identifier so it keeps working as the layouts change. The same cleanup is underway in the other activity bindings.

Right now the LogoutActivity_ViewBinding constructor passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The descriptions carry a field name such as 'ShowBack', 'tv_next' or 'mEtCode', but the lookup itself uses only the number. Those integers come from the resource table of a single build. Once resources are added or reordered they can point somewhere else. The required-view helpers then throw at bind time, or castView finds an unrelated view of the wrong class, and nothing at compile time warns about it.

I'll add an import of com.zenvano.sfshipper.R and replace each literal with the matching R.id constant. Then the compiler checks that every id exists, and the value always tracks the current build. The other bindings being converted in the same pass use the same import and pattern, so the files stay consistent. I could keep the numbers and add a comment naming each one, but that still breaks whenever the table moves. The R.id constants are the only form that cannot drift.

Most mappings follow directly from the field name: ShowBack, tvTitle, tv_next, tv_xieyi, webViewTip, webViewHint, iv_zxzh_1, iv_refurbish, ivChoose, toolbar, the five lin_logouy views, tv_save, scl3, scl4, tv_nextyy, tv_yanzheng, nested_scroll_view, rgDynamicOptions, tv_phonecode, tv_phonetitle and tv_over. A few differ because the Java field name and the XML id are not the same:
- mEtCode maps to R.id.et_code.
- etOtherReason maps to R.id.et_other_reason.
- rvLogoutLimit maps to R.id.rv_logout_limit.
- tvGetCode maps to R.id.tv_getCode.

The three click-only views carry no field name at all, so I have to take their ids from the layout. They become R.id.iv_close1, R.id.iv_close and R.id.ivChoose1. I need to check each of these against the logout layout XML, since the numbers alone don't say which view was meant.

Where a view is found with findRequiredView and then passed to castView, both calls must get the same constant. A mismatch would make castView report the wrong id in its failure message. Several ids are shared across screens: 2131231939 and 2131231960 appear in other bindings as ShowBack and tvTitle, and 2131231938 as toolbar. Using one R.id constant everywhere removes the chance of one file being updated and another not. The listener wiring, the holder fields such as showBackView and clickOnlyView1, and the description strings stay as they are. Only the id argument changes.

Beyond the bindings shown, other activity bindings probably still contain raw integers and should get the same treatment. I'll grep for the 2131 prefix afterwards to confirm none are left.

A test should inflate the logout layout, construct the binding against a LogoutActivity, and assert that every bound field is non-null and of the declared type. It should also check that a click on each listener-wired view reaches onViewClicked with that view. This pins down the renamed mappings, especially et_code, et_other_reason, rv_logout_limit, tv_getCode and the three click-only close and choose views. Calling unbind afterwards should clear the fields without throwing.